The request-building code names the same three header values differently from screen to screen. The Authorization value, the token header name and the encoded token value show up as auth, authorization, authHeader, authToken, xTknKeyNm, tokenKeyName, xTknKeyVl, token, tokenHeaderValue and so on. This makes the duplicated header setup harder to read and compare. The naming should be consistent across activities, with no change to behavior.

In PengaduanActivity the submit path builds a "Basic " Authorization value from App's XUP bytes, Base64-encoded with NO_WRAP. It takes the token header name from getXTKNKEYNM and passes getXTKNKEYVL through TokenEncoder.encode. It then adds both headers to the multipart builder before attaching the "image" file. The locals are called auth, xTknKeyNm and xTknKeyVl. Other activities such as PembayaranActivity, InfoProteksiActivity, UpdateKtpTlpActivity and ViewByQRCodeActivity build the same values under different names. Nothing is wrong at runtime. The cost is that reading one screen does not carry over to the next.

I'm choosing one vocabulary, authHeaderValue, tokenName and tokenValue, and applying it everywhere. A shared helper would remove the duplication, but that reaches further than I want here. A pure rename keeps every header, value and call order the same. Each screen's final modifiers stay where they already are, including the ones in InfoProteksiActivity. Every use site within a method has to be updated together so nothing still points to an old name. There is no behavior to test. A compile and a check that requests carry the same headers are enough.